GetDuelPlayers, which turns room "players updated" events into the current player and opponent for a duel, refers to its reactive stream types and null/equality helpers through short, unclear names such as `r`, `n` and `m`. One of these, `m.a`, means two different things depending on its arguments. This makes the class hard to read, review and change safely, and it does not match the naming now used across the room event bus and nearby services. The class should use the readable RxJava and Kotlin runtime type and helper names, with exactly the same behaviour.

Today `invoke` returns an `r<DuelPlayers>` built by mapping `roomEventBus.observePlayersUpdated()` through an anonymous `n` whose `apply` null-checks the event with `m.b` and calls `extractDuelPlayers`. The result is then checked with `m.a(map, "...")`. In `findCurrentPlayer`, `m.a` compares a player's id with `sessionInfoProvider.getPlayerId()`. In `findOpponentPlayer` it compares players. The constructor guards both dependencies with `m.b`. Nothing is functionally wrong, but a reader has to know that `r` is an Observable, `n` is a mapping function, and that `m.a` is both a non-null-expression assertion and an equality test.

I'll switch to the meaningful names throughout. `r` becomes `io.reactivex.Observable`, `n` becomes `io.reactivex.functions.Function`, and `m` becomes `kotlin.jvm.internal.Intrinsics`. Each call site then maps to the helper that matches its meaning. Parameter guards use `checkNotNullParameter`. The check on the returned stream uses `checkNotNullExpressionValue` and keeps its message string. The two comparisons use `areEqual`. Splitting the overloaded `m.a` by meaning is the main point, because a blind textual swap would leave the equality checks reading like assertions. I'm keeping the anonymous class and the typed `apply` plus the bridging `apply(Object)` as they are, so the mapping logic stays the same. The Javadoc on `findOpponentPlayer` names the helper class, so it has to follow the new name as well.

The behaviour has to stay the same in the edge cases. `findCurrentPlayer` loops over players by id. `findOpponentPlayer` advances the iterator while the player equals `currentPlayer`, and its comment says it returns null when nothing else remains, for example in a one-player list. `areEqual` has to keep that null-tolerant equality. The failing-argument cases in the constructor should keep their parameter names in the messages.

This can't be done in isolation. `RoomEventBus.observePlayersUpdated()` must return `Observable<PlayersUpdated>` so the types line up, and that file and the other consumers are moving to the same names together. I still need to check that every import in those files resolves.

A test should pin down three things. First, a `PlayersUpdated` published on the bus comes out of `invoke()` as `DuelPlayers`, with the current player matched by session id and the opponent being the first other player. Second, a one-player list yields no opponent. Third, passing null dependencies to the constructor still fails.